The hand-written data binding classes in the IME module compare field and variable ids against constants on a keyboard key-code class (KeyCodes._all, KeyCodes.CODE_0, KeyCodes.CODE_ALL, KeyCodes.ALL, KeyCodes.CODE_95) instead of the data binding ids. Those numbers carry no binding meaning and can drift out of step. The result is that a whole-field change notification or a setVariable call may be missed or misrouted. Every binding class should check ids against the ids the data binding library actually issues.

Right now this binding's onBooleanFieldChange and onStringFieldChange set dirty bits 0x1 and 0x2 only when fieldId equals KeyCodes._all. setVariable accepts the view model only when variableId equals KeyCodes.CODE_95, and setDetailViewModel notifies with that same constant. KeyCodes looks like it belongs to keyboard input. Whether its values match the ids the data binding library passes depends on numbering that has nothing to do with binding. The sibling classes make it worse, because they use several different constants for the same "whole field" case: _all, CODE_0, CODE_ALL and ALL. I want one source of truth, the generated BR class. BR._all is the whole-field id and BR.viewModel is the layout variable id. Patching KeyCodes values to line up would still tie two unrelated concerns together, so I'd rather not do that.

In this file I swap the import and then replace the three comparisons and the notifyPropertyChanged argument. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. A nearby comment still mentions CODE_95 and should probably be reworded. The same edit has to land in every binding class that uses these ids, including CardTextBinding2, PdfPagerBinding, LoadingOverlayBindingImpl, RadioButtonBinding2 and VisibilityLayoutBinding. After that I should check whether KeyCodes still has any binding-related users. Tests should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model, any other id returns false, and a BR._all field notification marks the binding dirty.